In the shopping cart, ticking a shop's row checkbox does not carry its goods with it: the items stay as they were and the row tick does not take effect. Ticking or unticking a shop should select or clear all of that shop's goods, so the totals and checkout match what the user chose.

CarAdapter calls OnCheckChange after a checkbox changes, and the fragment then calls refreshData. The adapter flips only the row's isSelect and leaves the row's dataList items alone. refreshData then works each row's state out from its items, so the row tick is overwritten by the old item states. My fix is to sync items with rows in OnCheckChange, before refreshData runs. For each DataListBean I check whether every DetailListBean in it is selected. If that differs from row.isSelect, the row must be the thing that just changed, so I copy row.isSelect onto all its items. Because this runs in the fragment, the adapter's own checkbox handling stays as it is.

There is a risk. If the user unticks one item in a fully ticked row and the adapter does not also clear the row, this check would read it as a row change and tick every item again. I still need to look at how CarAdapter handles item-level ticks. An empty dataList counts as all selected, and copying over it does nothing, so that case is fine. Tests should cover three things: ticking a row selects all its goods and updates the total; unticking the row clears them; unticking a single item stays unticked.